The data report's hourly totals seem to lose the last millisecond of each hour. Usage that ends right at the report's end time is probably undercounted. The report test hides this by backdating its events a minute. Totals should be exact, and the test should use the real current time.

In DataReportPresenter, each hour's total adds up getEventTimeLength(startTime, endTime) over every app's events. endTime appears to be the hour's last millisecond, inclusive. If getEventTimeLength treats its end bound as exclusive, which I still need to confirm, then that final millisecond is never counted. Usage that runs up to the current moment would then come out short. The activity test works around this by moving `now` back 60 seconds, so the report's end lies past the last event. I'd rather fix the bound in the presenter by passing endTime + 1, with a comment. That is simpler than changing how every hour's endTime is built. The existing per-hour cap still keeps each bar under the axis maximum.

With that fixed, the test can use System.currentTimeMillis() directly. The maxOf(0, …) guard on `today` only existed because the one-minute shift could put `now` before today's start just after midnight. With the real time, now minus the day start is never negative, so the guard goes. The test should then check that today's 14 minutes (fewer just after midnight) and the two hours from three days ago are reported in full.